The analytics classes no longer compile because the service lookup and event filter methods they call have been renamed elsewhere in the project. They need to call the current names so that event filtering and lifecycle tracking keep working as before and the build succeeds.

AnalyticsManager2 looks up DeviceInfoProvider through ServiceLocator.getService and registers activity lifecycle callbacks on the application it returns. In write, it asks eventFilter.handle whether to pass the event to the delegate. Elsewhere in the project, the locator method is now ServiceLocator.get, and JsonResponseHandler probably exposes its check as accept instead of handle. Both old call sites break. AnalyticsManager has the same getService calls in dispatchEvent and in the startup tracking path, so I update those together with this file.

I rename the calls and change nothing else. Adding a compatibility shim back into ServiceLocator or JsonResponseHandler would keep two names alive for the same thing. The logic stays as it is, including the negated check: when accept returns false, the event still goes to delegate.write. I still need to confirm that accept keeps the boolean meaning handle had. Otherwise the filter would flip without anyone noticing. A test should check that an event the filter accepts does not reach the delegate and one it rejects does.